Two background jobs that this class starts misbehave. The toggle watcher, kind 3, is meant to run its callback when a toggle turns on. Callers hand it a plain Compose `State<Boolean>`, but the watcher expects a different state type, so it can fail on the cast instead of reacting. On the editor screen, the third of the three jobs started at launch is built from a task class that does not handle its variant, so that screen work probably never happens. Both jobs should run as intended, with no crash and no silently skipped work.

Right now kind 3 of `CloudSyncCoroutine` is rebuilt in `create` with its target cast to `ToggleState`. In `invokeSuspend` it is cast again and held as an `ObservableValue`. The only thing the body does with it is call `getValue()` and treat the result as a `Boolean`. It combines that with `toggleSource.isActive()` and the negated `toggleSource.flow` value. When all three hold, it invokes the `Function0`. The caller probably passes an `androidx.compose.runtime.State`, and that is not a `ToggleState`. If so, the cast throws before the check ever runs. Since `getValue()` is all the body needs, I will type the target as `State` in both places and import it. I will not wrap the caller's value in a `ToggleState`. That would add an adapter object just to satisfy a cast. The check itself and the `Flows.DEFAULT` lookup stay as they are.

The second problem is in the editor-screen branch. It launches a `ScreenAction` of kind 0, then a `SuspendTaskLambda` of kind 10, then a `ResumableTask` with kind 29. `ResumableTask` probably only has bodies for its IO variants, 3 to 5. The kind-8 body in `MainThreadTask` is reached through variant 4. Variant 29 therefore most likely matches nothing and returns without doing work. This third job belongs with the screen actions. I will build it as `ScreenAction` with the same `screenState`, `sessionScope` and `lambdaWrap`. I could add a 29 branch to `ResumableTask` instead, but that would mix screen logic into the IO task class.

Two things still need checking. First, `ScreenAction` needs a constructor that takes the extra `lambdaWrap` argument. Today the kind-0 launch passes three values plus the byte. Second, `ScreenAction` needs an actual branch for kind 29. Any other site that builds kind 3 of this class has to pass a `State` now. I should search for those and make sure none of them still passes a `ToggleState`.

Tests should pin the kind-3 conditions exactly. The callback fires only when the state is true, the source is active and its flow is false. Each of the three conditions on its own should block the call, and a Compose `mutableStateOf` should be accepted without throwing. For the editor screen, a test should show that launching it starts all three jobs. It should also show that the kind-29 job really runs its body and uses `lambdaWrap` as intended, rather than ending as a no-op.